Without the bundled bushchat.properties, loading the configuration fails with a bare null-stream error instead of a clear report that the settings file is missing. That absence should be logged and not be fatal. Separately, an empty or blank first argument slips through instead of being rejected as "no input file to process".

The static initializer of BushchatConfig fetches bushchat.properties from the class loader and passes the stream straight to APPLICATION_PROPERTIES.load. When the resource is absent, the stream is null and load fails with a null-pointer error. The existing comment accepts that as the way to skip the defaults and the policy, but the failure says nothing about the missing file. Whether the handler below catches it cleanly still needs a look. I want an explicit null check that throws a MissingResourceException naming the file, so the handler can log something meaningful. The defaults and the policy stay uninstalled. I am also moving the stream into try-with-resources, because it is never closed today. A test should load the class through a loader that hides bushchat.properties and check that initialization completes.

In the argument parsing, the first argument is trimmed and split on commas. A blank argument still splits into a single empty string, so the length check of zero never fires and an empty document name goes through. Checking that arr[0] is empty as well rejects blank input and a leading comma with InvalidInputDocError("NoInputFileToProcess").